On the maps list screen, pressing Back does nothing when the event has more than five tabs and none of them is keyed MAPS, so the user is stuck. Back should close the screen in that case, the same as it does with five or fewer tabs.

When only the list is left and `eventTabs.size() > 5`, `onBackPressed` in `MapTab` loops over the tabs looking for one whose key equals MAPS. On a match it either starts `MoreTab` (index above 3) or calls `finish()`. If nothing matches, the loop ends and no branch runs, so Back is ignored. The loop also keeps going after a match, so a second MAPS entry would act again.

`FeedTab` handles the same case with a found flag checked after the loop. Here I prefer to return right after handling the match and call `finish()` once the loop ends. That covers the missing tab, stops work after the first match, and keeps each outcome in one place. Fewer than six tabs still finishes as before, and the comment needs updating to match. A test should remove the MAPS tab from the event's tabs, with more than five tabs left, press Back, and assert that the activity is finishing.